The "more products from this brand" carousel still builds its tiles through the old product-list model and the old ProductTileFactory call style. Other brand screens and the carousel's view component are moving to the brand product model, and they read the carousel list by its product list rather than its items. Because of this the carousel no longer fits what its consumers expect. Map lean product tiles from the brand search response into the brand product type, so the carousel keeps working alongside the updated brand code.

Right now toMoreProductsCarousel wraps each LeanProductTile in a ProductToMoreProductMapper. That mapper returns a ProductListItem.ProductItem. It gets it by calling ProductTileFactory.createProductTileWithOptions with named arguments: leanProductTile, searchRequestId, productList, promotionLiveData and shouldShowFavoriteAnimation = true. The results go into a ProductPageNoIndices, with null passed positionally as the second argument. The carousel component now reads moreProductsFromBrandList.productList, and the featured-product mapper is moving to new parameter names. So the factory and the page model have probably changed shape in the same way, and this file has to follow.

I'll change the mapper so it returns BrandProduct.Product?. The factory function is now an extension on LeanProductTile, so I'll call it inside with(ProductTileFactory) and pass requestId, inventory and livePromotionModel. The favorite-animation flag goes away. I should check whether the new factory handles that animation by default or drops it, because the carousel used to force it on. For ProductPageNoIndices I'll name the productList argument and drop the trailing null. That assumes the second parameter now has a default or no longer exists, which I need to confirm against the model. I'm keeping the class-based mapper and the try/catch with Timber.e rather than inlining the call. That keeps failure handling per tile, so a bad tile is still dropped by mapNotNull and the list can hold fewer than 12 items.

Other files also need updating. The carousel component's adapter should read productList. The adapter probably needs to accept BrandProduct.Product. The featured mapper's call site changes too. A test should feed in a response where one tile makes the factory throw and check that the others still come through in order. It should also check that the requestId fallback of "" applies when the response has no request id, and that cart inventory and promotions reach each product.